When the hostapd monitor is stopped and then started again right away, the old monitor thread can keep running next to the new one. This leaves two threads connecting to hostapd and reading its events at the same time. Restarting should leave exactly one thread reading events, and the replaced thread should end promptly.

The monitor thread's connect loop in connectToHostapd and its event loop both run while the static mThreadRunning is true. stopMonitoring clears the flag, but the event loop only checks it again after waitForHostapdEvent returns. If startMonitoring sets the flag back to true before that happens, the old thread sees true and keeps going. It ends up reading alongside the new thread it was supposed to give way to. Because the flag is static and shared, a single boolean cannot tell the two threads apart. So I am making each loop also require that mMonitorThread still refers to the current thread. That way a thread that startMonitoring has replaced exits at its next check, even though the flag reads true again.

Threads read both fields without holding mThreadRunningLock, so I am marking mThreadRunning and mMonitorThread volatile to make the writes visible. A thread that is blocked inside waitForHostapdEvent still only exits once that call returns, and this fix does not change that. The test should capture mMonitorThread, then stop and immediately restart the monitor. It should then join the first thread with a timeout and assert that the thread is no longer alive. The existing event-order assertions should still pass afterwards.